The Thrift and Protobuf instrumentation helpers carry misspelled names. The metric-naming methods use "Metirc" and the transaction prefix constants use "PRIFIX". These typos make the utility APIs awkward to read and search. Call sites should use correctly spelled names, and behaviour and metric output should stay exactly the same.

In ThriftUtils, the metric helper is named nameThriftMetircName and the prefix constant is TRANSACTION_PRIFIX. ProtobufUtil has the matching typos, nameRpcMetircName and TRANSACTION_PRIFIX. Every instrumentation class calls these metric helpers. In this file, ProcessFunction calls nameThriftMetircName with the iface class name, "unknown:unknown", the method name and a null period. I'm renaming to the correct spelling rather than adding correctly spelled aliases next to the old ones. The helpers only serve the instrumentation modules, so keeping two names would just preserve the confusion.

Being a rename, it has to reach every caller at once or the modules won't compile. That means TServiceClient (both the send and receive paths), TAsyncMethodCall, AsyncMethodCallback, AsyncProcessFunction, the Protobuf RpcChannel, BlockingRpcChannel and RpcCallback. I should grep for any remaining "Metirc" or "PRIFIX" in files I haven't touched. The constant keeps the value "Message", so transaction names don't change. A test should confirm that the transaction and metric names produced are identical to before.